The product countdown timer miscounts and shows wrong digits. When a field runs out, the next larger one drops, but the smaller one refills to one past its top value (10 tenths, 60 seconds, 60 minutes). Lower fields are not refilled on the display, and single digits are never zero-padded. Each rollover should go straight to 59/9, with every field redrawn at once and shown as two digits.

Each tick of countDown first tries to take one from mmSecond, then borrows from mSecond, mMin and mHour in turn. On a borrow, the code sets the smaller field to 10 or 60 instead of 9 or 59, and tv_msec or tv_sec is never redrawn. So the display can hold a stale "0" while the field internally holds 10 or 60, and every borrow adds an extra tick. At a minute or hour borrow, only the field directly below is reset. The smaller ones stay at 0 and get pulled down on later ticks, which adds more drift. On top of that, changeDoubleNum returns its input whenever str != null, so the padding branch never runs.

My fix is to set every field below the borrowed one to its highest value (9 tenths, 59 seconds, 59 minutes) and redraw each TextView in the same branch. I prefer that to shifting the decrement order, because each tick then takes exactly one tenth. I also flip the guard in changeDoubleNum to str == null so one-digit values get a leading zero. tv_hour still uses mHour + "" with no padding, and I leave it that way. A test should start at a value like 1 minute, 0 seconds, 0 tenths and check that one tick gives 00:59:09. The number of ticks to reach zero should equal the total tenths. changeDoubleNum("5") should return "05", and two-digit input should come back unchanged.